Recalculating an estimate from the chat always sends a request to the backend, even when the renovation details have not changed since the latest version. A recalculation of an unchanged draft should reuse the stored result without asking the server. It should still add a "Recalculate with the same parameters" version. A changed draft should still produce a new version from the backend.

The recalculation cache needs an entry built from local storage: a snapshot of the latest estimate's renovation details together with a listing shaped as if the backend had just sent it. EstimateMapper can already turn a backend listing into an EstimateEntity, but nothing goes the other way. So I am adding the reverse mapping. It treats the stored steps as listing groups and their items as rows. Row prices and totals are written with toPlainString, and the currency, description and backendId are kept, the id as a string. The title is passed in by the caller, which has the premises type. The steps and items are held as Objects and need casts. A row's value is a float, and the backend writes quantities as "2" rather than "2.0". If the value is written with plain float formatting, the comparison would probably differ and the cache would miss. So I go through Float.toString into BigDecimal and strip trailing zeros.

RelationLoader.readLatest uses this mapping alongside SnapshotMapper.toRaw. The chat view model also has to prepare the draft before it sets the status. The test pins down three things. An unchanged draft makes no new server request and adds the "same parameters" item. Adding a room leads to a PUT. The analytics events come out in the expected order.